When the business channel maintenance screen receives an empty result list, the app crashes instead of just closing the progress dialog. An empty result should be handled gracefully: the dialog should close, and a toast should appear only when there is a message to show.

In the observer's handler, the cached value is cast to a List. If the list is empty or ViewUtils.isErrorResult reports an error, the handler calls fragment.dismissDialog() and then unconditionally shows list.get(0) as a short toast. The condition explicitly admits the empty case, so get(0) on an empty list throws an index exception. The dialog has already been dismissed by then, but the exception escapes the observer and probably takes the screen down.

I could split the branch so the empty case returns early without a toast. I'd rather keep the single branch and guard only the toast on !list.isEmpty(), so both cases still dismiss the dialog and return in the same place. I'll update the comment to say the first element is shown only if one exists. Tests should pin three things. An empty list dismisses the dialog with no toast and no exception. An error list still toasts its first element. A normal result still moves past this branch.